The history screen's exit interstitial and its dialogs are still wired to types and methods with unclear, meaningless names, not to the ads SDK's public interstitial API. The dialog callbacks also use older method names and setters that no longer match the shared dialog callback contract the rest of the app is moving to. The screen should keep working exactly as it does now. Back shows a loaded interstitial and leaves once it is dismissed. Confirming a dialog refreshes the day's totals. The code should be readable and consistent with the other screens.

Today `HistoryActivity` keeps its exit ad in a field of type `f6.a_2`. It loads that ad through `AdsHelper.loadAd` with a `ResultCallback<f6.a_2>`, and on success attaches a `w5.k_2` whose overrides are `b()`, `c(w5.a_2)` and `e()`. The error text is read with `adError.c()`, and `onBackPressed` calls `exitInterceptor.d(this)` to show the ad. These names are unclear, and nothing tells a reader which is the dismiss, failure or shown hook. From how they are used, `b()` re-triggers `onBackPressed`, `c` records a non-fatal through Crashlytics, and `e()` clears the field. Those match the dismissed, failed-to-show and showed callbacks of `FullScreenContentCallback`, and `d(activity)` matches `InterstitialAd.show(activity)`.

I'm moving to `InterstitialAd`, `FullScreenContentCallback` and `AdError` directly rather than wrapping the current types in my own adapter. The sibling fragments (`MainContainerFragment`, `PhotoTimelineFragment`, `MainFragment`) are getting the same treatment, so one vocabulary across the app is the point. `AdsHelper.loadAd` is generic over the result type, so only the type argument changes. I still need to confirm it actually delivers an `InterstitialAd` to `onSuccess`.

The mapping has to be exact, because the back-press flow depends on ordering. When an ad is present, back calls `show`. When the ad appears, `onAdShowedFullScreenContent` sets `exitInterceptor` to null. On dismissal, `onAdDismissedFullScreenContent` calls `onBackPressed` again, which now sees null and falls through to `super.onBackPressed()`. If I swapped the shown and dismissed hooks, the second back press would try to show the same ad again instead of leaving. The load also resets `exitInterceptor` to null first, so a back press before a successful load keeps default behaviour. That stays as it is. A failure to show only records `adError.getMessage()` as a non-fatal, as before.

The dialog callbacks are the second half. `DialogCallback` now uses `onConfirm` and `onCancel` in place of `onDataChanged` and `onDismissed`. Every anonymous implementation in this activity has to follow, or it no longer overrides anything and won't compile. The affected dialogs are the calorie-needs and personal-note dialogs, the copy-history dialog, the exercise quick input, the calorie quick input and the capture-exercise dialog. Two of them, `CopyHistoryDialog` and `ExerciseQuickInputDialog`, are registered through `setCallback`, while the rest use `setListener`. I'm switching those two to `setListener` so every dialog uses the same setter. I need to check that both dialog classes expose `setListener` and invoke `onConfirm`/`onCancel` on the right buttons. Other files import `DialogCallback` from `callbacks` now, so I also need to check which import this activity resolves against. The bodies stay the same. Confirm re-reads `calorieEntry` from `dataStore` where it did before, and calls `refreshContent()` where it did before. The personal-note confirm stays empty, and cancel does nothing.

The dropped `w5.k_2` import goes away. The three `com.google.android.gms.ads` imports come in.

A test should pin down three things about back. With no loaded ad, back finishes the activity. With a loaded ad, back shows it. After the shown and then dismissed callbacks fire, the activity finishes rather than showing again. A failed show should record an exception carrying the ad error's message. For the dialogs, triggering confirm should refresh the displayed totals, and the two dialogs that switched setters are worth covering explicitly. Triggering cancel should leave the screen unchanged.